The Type-taking parse helpers in ParseUtil (parseToList, parseToSet, parseToMap) each assign the Gson result to a throwaway local before returning it, and parseToMap also carries a redundant cast plus a comment. Tidy these so they simply return the parsed value, with no change in behavior.

Right now parseToList, parseToSet and parseToMap, in their overloads that take a Type, each call mGson.fromJson(json, type), store the result in a local named target, and return it. parseToMap also casts explicitly to Map<String, T> and has a comment calling that cast unchecked. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target type from the method's declared return type. That makes both the locals and the cast noise.

I'll have each method return the fromJson call directly. The inference still produces the same unchecked conversion at runtime, since Gson builds whatever the Type describes, so behavior is identical. The comment about the cast goes away along with the cast. The single-argument overloads stay as they are. Existing callers need no changes. A quick test should confirm that each of the three methods still returns correctly typed contents for a matching TypeToken, and that each returns null for null input, just as before.